On the notification history screen, the category tabs can end up wrong after the pages are rebuilt, for example after the filters change. Each rebuild leaves an old link between the tab strip and the pager in place, so tab titles and tab selection may not match the current pages. Each rebuild should leave exactly one working link between tabs and pages.

Right now setupPages() sets a new FragmentStateAdapter on binding.viewpager, keyed to the current filters' hashCode, and then creates and attaches a new TabLayoutMediator with nothing keeping a reference to it. Because setupPages is probably called again whenever the filters change, each call leaves the earlier mediator attached to the same tabLayout and viewpager. Its listeners and adapter observer stay registered, so several mediators probably rebuild the tabs and react to selection. That can give duplicated or stale tab setup and probably holds on to the old adapter.

I'll keep the mediator in a nullable field, tabMediator. setupPages calls detach() on it before swapping the adapter, then stores the new one and attaches it. The first call has no mediator, so the null-safe call covers it. The other option, recreating the TabLayout, is heavier and not needed. It is probably worth checking whether the view gets destroyed and recreated while the fragment lives on. If so, the mediator may also need detaching in onDestroyView. A test should call setupPages twice and check that the tab count equals categories.size and that selecting a tab moves the pager once.